Map exit items take their value from the wrong per-map table. The renderer builds one exit per entry of the map's primary tile-id list, so each exit should carry the matching value from that list. Exits also need a way to remember whether the player is close by.

Right now ExitMenuItem.create(name, c, d, code) builds the item with state 99, the given code, and GameState.currentMap.codeValues[code] as its value. The renderer is being changed to loop i over map.tileIdsA.length and pass i as the code. That index is valid for tileIdsA by construction, but codeValues is a separate array that probably is not kept the same length or order. So the value is wrong, or the lookup may go out of bounds. The fix is to read tileIdsA[code] and to update the doc comment so the precondition names the array that is actually indexed. The name, the tags and the "game_exit" script setup stay as they are.

I'm also adding a public boolean playerNear next to closeOnTap. It defaults to false. Logic elsewhere will probably set it from the player's position; where it gets set still needs a look. The renderer has to build ExitMenuItem where it used to build MapSprite, passing tileIdsB as the d argument, and its draw branch has to cast sprites to ExitMenuItem. A test should check that a map with n tileIdsA entries gives n items, that item i's value equals tileIdsA[i], and that playerNear starts out false.